The practice address screen, reached from the address field on the practice form, cannot be built or trusted in its current state. Its toolbar helper import points at a package that no longer matches where the helper lives. Its static map preview is driven through classes and methods with short, unclear names, so nobody can tell what the map code does. The screen should compile against the normal Google Maps API and keep working end to end: city, locality, street and map location picked there come back to the form as one address.

Today the latitude/longitude preview calls `mPracticeLatLngMap.b(null)` and `a(...)` with a callback type `e_2`. Inside, it calls `d.a(context)`, `e(b.a(latLng, 18.0F))`, `markerOpts.d2(...)`, and `googleMap.a`, `f(1)`, `d().a(false)`, `h(...)` and `i(...)`. The visible behaviour is still readable: hide the map view, create it, wait for the map, centre on the point at zoom 18, drop a marker, fix the map type, switch off interaction, wait for loading, then take a snapshot bitmap and hand it to `setLatLngImageViewVisible`. Those unclear names do not resolve against the published Maps SDK, so this screen blocks the build.

I'll keep every step and express each through the documented API. That means `onCreate(null)`, `getMapAsync` with an `OnMapReadyCallback`, and `MapsInitializer.initialize`. Camera and marker become `moveCamera(CameraUpdateFactory.newLatLngZoom(..., 18.0F))`, `position` and `addMarker`. The rest are `setMapType(1)`, `getUiSettings().setAllGesturesEnabled(false)`, `setOnMapLoadedCallback` and `snapshot`. I won't redesign the preview, for example by dropping the snapshot for a live map. Reproducing the same call order keeps the risk low.

The toolbar helper import moves to `com.priridex.droid.common.ui.ToolbarHelper`. I still need to check that this class exists there with the methods this activity already uses. Other profile screens touching the toolbar and message helpers probably need matching import changes.

A test should drive the whole flow rather than the map internals. Under Robolectric the map may never become ready, so the snapshot path is not something to assert on. The form's address field should open this screen. Saving with no city should keep the screen open and show the practice-city error. Once city, locality and lat/lng are picked through their pickers and the street is typed in, saving should finish the screen. Its result should then fill the form field as "14 Parkway, Camden, London" and make it valid.